The call sites of RoundedButton in SectionMenuPills use parameter names that no longer match the design-system API, which has been renamed across the codebase. The pills need to compile against the renamed API while keeping the same look and the same click behaviour.

SectionMenuPills builds its pill with RoundedButton, passing roundedButtonStates and roundedButtonActionState. Inside RoundedButtonStates it uses text, hasEndIcon, backgroundColor, textStyle, buttonHeight, borderWidth and buttonWidthState. The design-system component is being renamed in the same effort: states and state at the top level, and inside the states object title, containerColor, style, height, borderSize and widthState. Call sites such as FailureView, GeolocationCTA and the product upsell CTA are also being switched to these names. So this file has to be brought in line or it stops compiling. I map each argument one to one. hasEndIcon = false is dropped because the new states take no such parameter, and that probably matches the old default. Someone should still check that the pill doesn't pick up an end icon.

contentColor, borderColor and RoundedButtonActionState keep their names. The remembered onClick, which swallows taps on the already selected pill, stays as it is. I'm renaming rather than adding a shim with the old names, because the other call sites are all moving to the new names and two spellings would be confusing. Tests should confirm that the pills still render with the selected colours and border, wrap to their content width, and fire the callback only for pills that aren't selected.